The section dispatcher for the library and catalog screens no longer builds. It still refers to the shelf view model and state, the shelf action handler, the old source, selection and section types, the old cover fallback and bookmark row helpers, and field names that the library, catalog and reader code have since renamed. On top of that, the catalog's now-reading dock wires its second and third callbacks to the wrong handler kinds, so they do not match the other dock. The dispatcher should compile against the current APIs and both docks should trigger the same actions.

This class routes one binary call to one of fifteen composable bodies based on `kind`. Most branches cast their three untyped slots, read the changed flags, and hand off to a screen helper; case 6 instead sets the local book state directly. Most branches are pure forwarding, so nearly all the breakage is at the type boundary. The casts and callee names point at types and functions that have been renamed or moved. These include `ShelfViewModel`/`ShelfUiState`/`ShelfAction`, `Source`, the `ShelfScreenKt` helpers, `BookSelection`, `LibrarySection`, `BookRecord`, `FallbackCover` and the `position.Offset` import. The same goes for the `primaryMatches`/`secondaryMatches` fields on `LibraryUiState` and the local book's `coverUrl`.

My plan is to re-point each branch at its current counterpart and leave the control flow alone. Case 0 becomes a `CatalogViewModel` with a `CalibreUiState` and `ResultHandler` callbacks. The row, header, top bar and list helpers now live on `ServerForm`, with a `NavigationLink` as the row input. The selection becomes a `LocalBook` built from `cloudLinkedRemoteByLocalId` and `inferredCloudRemoteByLocalId`, and the section becomes a `LibraryScope` shown by `EmptyLibraryMessage`. The grid becomes `CoverStack`, the fallback cover becomes `LabelPanel.showLabel`, and the bookmark row becomes `BookmarkItem` taking an `Annotation`. For the function and modifier slots, the callees now take the narrower callback and modifier types, named `vb.a_2`, `vb.l_2` and `g1.q_2`; the names are unclear but they are what the signatures take. So I cast to those. I could widen the callee signatures instead, but that would ripple into every other caller, and the dispatcher is the only place where the types are erased.

One change is behavioural. In the fallthrough branch that renders the catalog's in-progress dock, the two remembered `ResultHandler` instances are built with kinds 0 and 1. Case 0 builds the same dock from the same view model type with kinds 1 and 2, and its comment says those two handlers differ only in kind, 1 and 2. The fallthrough branch is therefore probably off by one. Its second and third callbacks would fire different actions than the other dock's do. I shift them to 1 and 2 so both paths agree. I also need to check what `ResultHandler` kind 0 actually does, to confirm nothing relied on it here.

Several things must stay exactly as they are. The replace-group keys in every branch must not change, because they keep the empty and non-empty branches from sharing slots, and `end(false)` relies on a group always being open. The remember/changedInstance pattern has to remain so `BookListContent` keeps receiving stable lambdas. The match lookup still uses one `book.id` for both tables. The fallback cover still gets "" when there is no first author. Cover bytes are still keyed only by the remote URL. Renaming the local field to `coverPath` must not make a local path start driving that lookup.

Other files need to move in step. `ServerForm` must expose `categoryItem`, `headerText`, `libraryScreen` and `itemList` with these parameter orders. `BookScreenKt` must offer `BookmarkItem`, and `LibraryComposables` must offer `EmptyLibraryMessage` and `CoverStack`. `BookUiKt.BookListContent` must accept the narrowed callback type. The changed-flags constants, such as 1, 7 and 385, are passed through unchanged, and I should confirm each still matches its callee's parameter count.

A test should drive the fallthrough kind with a non-empty `inProgressBooks`. It should then invoke the second and third callbacks and assert that they reach the same `CatalogViewModel` actions as case 0's callbacks. A second test should select a local book in case 6 and check that the resulting `LocalBook` carries the entries from both id-keyed maps. With an empty list, it should check that the dock branch still composes nothing without unbalancing groups.